The task editors' two shared hooks, addNameRow and saveName, are misnamed. Subclasses use the first to build their whole parameter UI and the second to validate and store all of their parameters, not only the name. Every editor, IntervalEditor among them, should use names that describe this broader job, so readers stop misreading the override chain.

In IntervalEditor, addNameRow calls the base class version and then builds the interval TwoLineItem with its click listener and adds it to the layout. saveName calls the base version first and returns false if that fails. Its comment says an invalid name leaves the stored interval unchanged. Only then does it write the interval through saveString. So neither override touches just the name, and the other editors (ring mode, brightness, SMS, video, gesture, app, wallpaper and the rest) follow the same pattern. I'm renaming the base hooks in TaskEditor to setupLayout and save, and each override and its super call changes to match. I'm keeping the behaviour as it is, including the rule that the base save runs first and can short-circuit.

Because the overrides are marked @Override, any subclass I miss will fail to compile. That gives a good check. The base class and every caller of these hooks still need a look, since a caller left on the old names would break. A test should confirm that an invalid name still returns false without writing the interval, and that a valid save stores the interval as a decimal string.